The helper type that rounds poll answer percentages is called PageRounding, which suggests pager pages rather than poll answers. Its rounded-percentage field is just `c`, so the collector's arithmetic is hard to follow. I want names that say what the values are, and the emitted percentages must not change.

PercentageRoundingCollector turns each count into a percentage of `total` and floors it. It keeps the index, the remainder lost by flooring, and the floored value in a PageRounding. It sorts these with RemainderDescending and hands the leftover points, one each, to the entries with the largest remainders. Then it sorts them back with RoundingAscending and emits the whole numbers. The logic is sound. The problem is only naming: "Page" does not describe a poll answer's share, and `c` hides that it is the percentage being bumped.

I'll rename the type to PercentageRounding and the field to `percentage`. I'll keep it a small class with a mutable `var`, because the loop increments it in place. A Pair or data class copy would make that loop clumsier. The comparators move with the type and need their signatures updated. Every other reference to PageRounding or `.c` still needs a look. Tests should pin down that 1, 1, 1 gives 34, 33, 33, that an empty list emits an empty list, and that output order follows the input order.